When the command executor reads a process's output, it sometimes drops trailing lines or stops reading early. This happens when the output has been buffered by the reader but is no longer available on the raw stream, or when the stream looks empty while the process is still running. All output should be collected reliably.

The loop in CommandExecutor looks only at abort[0] and readFrom.available() to decide whether to keep going, and only at readFrom.available() to decide whether to call readLine. szReader probably wraps readFrom with its own buffer. Once that buffer has pulled the remaining bytes in, available() on the underlying stream reports zero even though unread lines are sitting in szReader. The loop then falls into the end-of-stream probe or times out and loses those lines. I'll treat szReader.ready() as a source of data too, both in the loop condition and in the branch that reads a line.

There is a second problem in the else branch. When mark is supported, it marks and probes for end of stream even while the process is still alive and simply has not written anything yet. I'll only run that probe when process is null or no longer alive. A live process then waits on the abort/timeout path rather than being treated as finished. Leaving the probe unconditional would keep the early termination.

A test should cover three cases: output whose last lines end up fully buffered, a process that pauses before writing, and a partial last line. The partial line still relies on readLine's existing blocking behaviour.